The recharge settle handler still hardcodes bare integers. It uses 1 for its order business type, and 1 and 2 for the activity and custom recharge types it records on the request. Related payment and member-balance code carries the same kind of magic numbers. Nobody reading these calls can tell what the numbers mean, and a value can silently drift from what other code expects. The literals should be replaced with named values that say what they stand for, and runtime behaviour should stay the same.

In RechargeSettleHandler, getOrderBizType() returns a literal 1. After calling the presenter, the activity recharge path marks its BalanceRechargeReq with setRechargeType(1) and the custom path with setRechargeType(2). The comment there notes that these values are set after the call and are used by the ticket and listeners. Those consumers depend on the numbers meaning the same thing everywhere, but nothing ties them to a definition. The same integers are spread across other files: MemberBalancePresenter sets recharge type 2, and the coupon pays build PayInfo.Extra with 1, 2 or 3.

My plan is to use the named constants that now cover these meanings. For the biz type that is OrderBizType.MEMBER_RECHARGE, which needs its import. For the request field it is BalanceRechargeReq.Type.ACTIVITY and CUSTOM, declared next to the field they describe. I am keeping int constants rather than an enum, so the setter signatures and anything that compares raw ints probably keep working unchanged. Before anything else I have to confirm that MEMBER_RECHARGE equals 1, ACTIVITY equals 1 and CUSTOM equals 2. If any of them differ, the ticket output and any server-side interpretation would change. Tests should pin those constant values and check that each recharge path still produces the same type on the request and the same receipt as before.